Boxes placed inside an if box on the server launch pad do not behave like boxes placed inside a for-loop box there. The for-loop's inside builds its boxes from the loop's command on the server and creates new ones there. The if box's inside does neither, so what the user builds in an if on the launch pad is not reflected by the server command. Both containers should behave alike on the launch pad. The loop and if insides also repeat the same code, so they drift apart, and they should share one behaviour.

Today ForLoopCommandZone and IfCommandZone each extend ModifiableCommandZone and copy the same code. Each keeps a parentCommandZone and forwards to it isServerCommandZone, refreshZone, setComputeEstimatedTimeState, addToResetList and removeFromResetList. Each has an empty setInParent and an empty onInitialisationFinished. Each has a getCommandZoneIterator returning null, and a setConstructionState keyed on its own box. Only ServerForLoopCommandZone adds server behaviour. It sets the parent of a ServerAtomicCommandBox to the loop box, iterates the ForLoopCommandWrapper, and creates new boxes through the loop on the server, showing the access-denied dialog when the server returns null. The if zone has nothing like that, which is the cause of the gap.

Rather than write a ServerIfCommandZone that copies the server for-loop subclass, I'll move the shared code into one abstract base, ContainerCommandZone. It extends ModifiableCommandZone and takes the container box, the parent zone and the peer. It also takes over the server logic. It reads the box's server command as a generic CommandWrapper, so the same code serves the if and the loop. getCommandZoneIterator returns that command's iterator, or null when there is no server command. setInParent points the atomic box at the container box. setConstructionState uses the container box's inConstruction and isModifiable. The new-box creation with the accepted check also moves here, dispatching on the kind of box requested, which is why the wrapper imports follow it. ForLoopCommandZone and IfCommandZone keep only what really differs. For the loop, that is its box getter, getVariableNamesInScope from the loop box, and its own new-box handling. For the if, it is its box getter and scope taken from the parent.

There are edge cases to watch. A box that exists on the client alone has no server command. getServerContainer then gives null and the iterator stays null, as before. setInParent now always sets the parent instead of doing nothing. It receives a ServerAtomicCommandBox, so it probably only runs in server zones, but I should check the callers. A refusal from the server must still yield a null box and the dialog, not an exception. The cast to CommandWrapper assumes every server command of a container box is one. I should check that for the if box's server command.

Other code has to change too. ServerForLoopCommandZone shrinks to a constructor, since its overrides now live in the base. The if box on the server launch pad probably has to hand over its server command and build a zone that gets it. I still need to look at how IfCommandBox and its server variant build their zones. Anything casting a zone to ForLoopCommandZone or IfCommandZone to reach getParentCommandZone should still compile, since the getter is inherited.

Tests should pin down several things on the server launch pad. Dropping an atomic, scan, generic or nested control box inside an if creates it in the if's server command. The zone then lists the server's boxes through the iterator. A null answer from the server shows the access-denied dialog and adds nothing. For-loops on the launch pad should behave as before. Client-only ifs and loops should keep a null iterator, forward reset-list calls to the parent, and follow the container's construction state.